Call sites that fetch the teacher profile cast in ways that are no longer needed. Examples are the cast of AppManager.INSTANCE.getService(TeacherDeptListRepository.class) to its own class, and casting the profile LiveData value to TeacherDeptProfile. Please drop these casts so the lookups read plainly, with no change in behaviour.

In HomeworkCreateViewModel, two places cast AppManager.INSTANCE.getService(TeacherDeptListRepository.class) to TeacherDeptListRepository before calling getProfileLiveData().getValue(). One is the teacherProfile assignment before the grade prefetch. The other is the profile lookup after a successful submit. Other view models do the same kind of thing, casting the LiveData value to TeacherDeptProfile. The likely cause is that getService and the profile LiveData are typed generically, so the casts no longer add anything. I still need to check that getService returns the type of its class argument. I also need to check that getProfileLiveData is typed for TeacherDeptProfile. If either is raw, removing the casts will not compile.

I will delete the casts rather than add local helpers or wrappers. The lookups keep the same calls and the same null checks, so runtime behaviour stays the same. The grade prefetch still runs only when a profile exists, and the result is still RESULT_OK on both the dialog path and the toast path. The other view models need the same cleanup, including the getProfileStore lookup in DeptTreeUsersSelectableViewModel. A clean compile with no unchecked warnings is the real check here. The existing tests for profile-present and profile-absent cases should pass unchanged.